In LeaveRecordFragment, the private setup method is named initViews9. The name is unclear and says nothing about what the method does. Give it a plain, descriptive name so the fragment's setup flow reads clearly and the comments that point to it still make sense.

LeaveRecordFragment has a private method, initViews9. It binds the load-more footer from recycler_apply, registers the fragment as the OnLoadMoreListener, and sets up the class, year and month state. The fragment's initViews override calls it after super.initViews() and before the first loadRecords(false). The trailing "9" is unclear and suggests it is one of several numbered variants, which it is not. I'm renaming it to initView. That keeps it close to the framework's initViews, so the call site still reads as "base setup, then this fragment's own view setup."

The method is private, so the only things that must change are the single call site in initViews and the comment in showDatePicker that refers to it by name. It's worth a quick project-wide search for initViews9 to be sure nothing else mentions it. Behaviour doesn't change. The ordering the Javadoc requires, with the views set up before the first loadRecords, stays exactly as it is. No new test is needed beyond the existing screen still loading records.